Stored websites are typed as download tasks throughout the site-handling code. The service methods that list, save and delete sites, the configured-site loader, the DAO over the "sites" table, the preferences-backed site store and the site parser all say DownloadTask while they carry a site's id, name, url, title and rules. That misleads readers and invites mixing real downloads with sites. Every site path should use a type that names what it holds.

Today getAllTasks in VideoTaskService asks TaskDao.getAll for rows from the "sites" table and returns them as List<DownloadTask>. It returns null, not an empty list, when the DAO throws. saveTask and deleteTask take and return a DownloadTask, and return null on failure. loadWebSites builds sites from the configured site config, with their rules, and also returns DownloadTask. The name is the only problem. These objects are sites (url, title, name, country code, rules reached through getItems), so the type should be Site. I keep the method names getAllTasks, saveTask and deleteTask, and the service marks, because callers and the annotated service dispatch probably depend on them. Renaming those is a separate, riskier change. The null-on-failure behaviour stays exactly as it is.

The signatures are declared in MediaService and MediaCallback, so both interfaces change along with the implementation. TaskDao.getAll and insert, SiteStore (its field, getSites, getRecords, getAll, findByUrl, save, remove, write and read), WebSiteParser's result, and DataLoader's loops all switch to Site. In DataLoader, the event type it reports also becomes a clearer name. I still need to check whether anything else still builds a DownloadTask for a site. The existing VideoTaskServiceTest should save a Site, read back the configured site from loadWebSites, and keep asserting its url, name and rule pattern.